The WhatsApp message store in the messaging package no longer fits the code around it. It still calls a null-check and equality helper through a single-letter class whose purpose is unclear. It also expects the column map to offer size(), getDefinitions() and setKeyIndex(), and the column map no longer has those. As a result the store does not build alongside the Viber store and the base table, which use the standard Kotlin runtime helpers. I want the WhatsApp store to compile against the current column map and those runtime helpers, and to behave exactly as it does today.

Today the store takes either a database path or a DatabaseFileInterface handle. In both constructors it null-checks the argument through `l.b` and walks `getColumns2().getDefinitions()`. It matches each column name against `remoteJidColumn` with `l.a` and stops at the first match. If nothing matches, it throws "Can't find data field in database!". It then records the JID column's index with `setKeyIndex` and runs a second walk to find `dataColumn`. `getColumnCount` returns `getColumns2().size()`, and `accepts` null-checks the cell with `l.b` before its own checks.

The trouble is that none of these calls fit the current ColumnMap. That class exposes `getDefs()`, `getSize()` and `setKeyColumnIndex(int)`, and the last one stores the index as the count of columns before the key. The single-letter helper class is also out of step with BaseTable and ViberStore. Those already use `kotlin.jvm.internal.Intrinsics` and the Kotlin collection and sequence helpers. Leaving this file on the old names means it will not build next to them.

The simplest fix is the one ViberStore already uses. I replace `l.b` with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings, and `l.a` with `Intrinsics.areEqual`. I also switch the three ColumnMap calls to their current names. I could instead add compatibility aliases on ColumnMap that keep the old method names. But that would leave two names for the same thing, and the sibling stores have already moved, so I match them rather than widen ColumnMap's surface. `areEqual` compares with null in mind, so a column with a null name simply fails to match and does not throw. That is the same outcome the name lookup needs.

I leave the rest alone on purpose. Both loops still take the first matching column. The missing-JID case still throws the same RuntimeException with the same message, even though the message says "data field" for what is really the JID column. Any fix to that wording would be a separate change. The comment that records are keyed by the remote JID column stays true: the key is still set from that column's `getIndex()`, only through `setKeyColumnIndex` now. The logic in `accepts` is untouched apart from the null check. It still relies on `super.accepts`, a non-null data or caption value, and the timestamp condition after that.

Other files need the same treatment, and ViberStore and BaseTable are already being moved in the same way. I should search the rest of the project for leftover uses of the old single-letter helpers, or of `getDefinitions`, `setKeyIndex` or `size()` on ColumnMap. Any other store in this package probably needs the same edit. I also need to confirm that the Kotlin runtime these intrinsics come from is on the classpath for this module.

A test should build the store from a path to a small SQLite file whose table has the remote JID, data and caption columns in a known order. It should then check that `getColumnCount` equals the number of columns the table reports, and that ColumnMap's key column count equals the JID column's index. A second fixture without the JID column should throw the RuntimeException. Passing a null path should throw from the parameter check. Finally, `accepts` should still pass a row that has only a caption and a timestamp, and reject a row that has no data, no caption, or no timestamp.